The contact callbacks (begin, end, pre-solve) name their two fixture parameters differently in each game object: beginFix/enFixture here, myFixture/otherFixture, s/mySensor, others/self, selfId/target elsewhere. Some names suggest the opposite owner, so it is easy to test the wrong fixture. The same slots should carry clear, uniform names everywhere, with no change in behaviour.

In Pipe, OnBeginContact calls player.onPipe(this) and OnEndContact calls player.onPipe(null), but only when the fourth parameter, enFixture, is a sensor and the other object is a Player. OnEndContact also forwards all four arguments to super. "enFixture" reads like the enemy's fixture, yet I take the fourth slot to be the pipe's own fixture, and "beginFix" says nothing about ownership. Other overrides are worse: in Cannon the fourth slot is called otherFixture. The mix invites checks against the wrong fixture.

I'll name the second parameter otherFixture and the fourth ownFixture in every override, including the rename inside the comment. I'll keep the order and every condition as they are, so no behaviour changes, and the super call passes the arguments in the same order. The same rename is needed in Cannon, BouncingMushroom, DropTrap, Frog and probably the other subclasses and the base declarations. A test should confirm that a Player touching the pipe's sensor still sets and clears onPipe, and that non-sensor contacts do nothing.